Several places in the app publish events on the greenrobot EventBus by calling an unclear single-letter method, `b(...)`, on `EventBus.getDefault()`, instead of the library's public `post(...)`. In the Firebase messaging service, these calls carry call-end, busy-user and babble-request notifications. Other classes use the same form. All of these should go through the standard EventBus posting API so the code builds against the real library and subscribers keep receiving the same events.

In `MyFirebaseMessagingService`, four places publish an event with `EventBus.getDefault().b(...)`. Two send a `CallEndEvent(callEndedBy, wasOnCall, senderId)`, and both are guarded by `!MyApplication.isSubscribed`. One sends a `StringHolder(receivedBusyUser)` under the same guard. One sends a `BabbleRequestEvent` in the "12" branch right after `showNotification`. The purpose of `b` is unclear. `post` is the EventBus publishing call that subscribers depend on, and `SearchViewModel` already uses `post` for `StringHolder` next to `b` calls.

The fix is to replace `b(...)` with `post(...)` and keep the same event objects and arguments. I don't want to add a wrapper or helper. A direct call matches what the rest of the code already does with `post` and keeps the change mechanical. The `isSubscribed` guards, `showNotification` calls and early returns stay exactly as they are, so the conditions for when an event fires don't change. Only the method used to deliver it changes.

The same pattern appears in other classes, including `ProfileFragment`, `ContactsListFragment`, `ContactService`, `ChatAdapter`, `GroupInfoViewModel`, `FollowListAdapter`, `SearchViewModel` and `ButtonBarState`. They all need the same fix, otherwise part of the app would still use the unclear method. `FollowListAdapter` also calls `animationView.f()`, which should become `playAnimation()`. Other single-letter calls, such as `mediaFileInfo.b(...)` and `messages.get(position).J4()`, still need a look, but they belong to other types and I'm leaving them for now. A test should receive a type-12 payload and check that a registered subscriber gets a `BabbleRequestEvent`. For type 13 (call end), it should check that `CallEndEvent` is delivered only when `isSubscribed` is false.